The frame reader's two `hasFrames` checks decide whether a track's frame queue is empty by calling a string-oriented emptiness helper on a `List`. They should use a check meant for lists. A missing queue or an empty queue means no frames; a non-empty queue means frames are waiting.

Both `hasFrames()` and `hasFrames(int trackIndex)` take a track's queue from `frameQueues` under `lock` and pass it to `StringUtils.isEmpty`. That name reads as a string check. Passing it a `List<FrameInfo>` relies on some overload or loose signature whose meaning for lists I would have to confirm. If it falls back to a generic object or string path, it could give the wrong answer for an empty list, which is probably why this needs fixing. A list-specific helper, `StringUtils.isEmptyList`, states the intent. I keep using the existing helper class rather than writing inline null-and-size checks, so both call sites stay short and consistent.

The edge case that matters is a track with no queue. `frameQueues.get` can probably return null, and that must count as empty rather than throw. I still need to confirm that `isEmptyList` treats null as empty. Callers of the `hasFrames` methods stay the same. A test should check both overloads across three cases: a track with no queue, an empty queue, and a queue holding one frame. Only the last should report frames.